The base fragment talks to the event bus and to Firebase Analytics through calls with unclear one-letter or short names, such as `c_2.c().j(this)` and `getAnalytics().a(event, bundle)`. Nobody can tell what they do without guessing from context. Other screens have the same problem, so the flow of app events is hard to follow or change.

I want these calls written against the libraries' normal public API, under their readable method names, and consistent across the codebase. Registration, unregistration, event posting and analytics logging must behave exactly as they do now.

Today `BaseFragment` handles the event bus in three places. In `onStart`, when `eventBusEnabled` is set, it calls `c_2.c().j(this)` as a guard and then `c_2.c().q(this)`. In `onStop` it calls `c_2.c().s(this)`. In `setOnProcess` it passes an `OnProcessChangeEvent` to `c_2.c().l(...)`. The analytics path sets the current screen and then calls `getAnalytics().a(event, bundle)` when the event name is non-empty or a bundle is present. None of these names says what it does. The meaning only comes from the shape of the calls: a boolean check before a register-like call, a matching call on stop, and a fire-and-forget call with an event object.

Reading them that way gives a clear mapping. `c()` is the default instance, `j` is isRegistered, `q` is register, `s` is unregister, and `l` is post. On the analytics side, `a` is logEvent. I could keep a thin wrapper around the current names, but that keeps the confusion in place. Calling `EventBus.getDefault()` and `logEvent` directly matches how the rest of the app is moving, with the same replacements in other screens and presenters. The guard before `register` and the `eventBusEnabled` checks stay as they are, so the lifecycle behaviour does not change if the mapping is right.

One edge case matters. Registering with this event bus probably fails for a class that has no annotated subscriber methods. So every subscriber's handlers must carry `@Subscribe`, and other classes are already being moved off `@l_2`. Any remaining `c_2`/`l_2` usages, the build dependency, and any shrinking rules for subscriber methods still need a look. A test should check four things. A fragment with the event bus enabled registers once on start and unregisters on stop. `setOnProcess` delivers an `OnProcessChangeEvent` to a subscriber. `logEvent` fires only when the event is non-empty or a bundle is given.